Two parts of the house list still do not work against the backend. Searching by 房源人 in the house filter search screen, typing part of a person's name, should list the company's people of that name. Picking one should narrow the sale list to that person's houses. The quick tags from the company's settings, shown above the sale list, should appear and be laid out visibly. Tapping one should narrow the list to the houses carrying that tag. Agents rely on both to find houses quickly, so both flows need to work and be covered by tests.

The house list tests already cover searching by owner. The search screen opens from `ivSearch` and gets a name. The result comes back through `receiveResult`, and the sale fragment's `houseList` narrows to the owner's houses. The 房源人 type of `filter_search_type_list` and the quick tag strip are not covered yet. Both probably depend on backend calls that the app makes and the test server has to answer: a people lookup by partial name, and the company's quick tag settings. I still need to check which endpoints those are and whether the fake backend serves them, or filters `houses` by agent and by tag. The other files will probably need changes there.

For the agent search, the test should mirror the owner test. It types "强" into `etSearch`, selects the 房源人 tab by index from the string array rather than a hard-coded position, and expects a row titled 李强 in `rvSearchList`. The people arrive asynchronously after the screen opens, so a single search could run before the data is ready. That is why the wait condition re-fires `IME_ACTION_SEARCH` on each poll until the `BaseQuickAdapter` data is non-empty. That needs the `EditorInfo` and `BaseQuickAdapter` imports. Clicking the first row should set a result intent. Feeding it back should leave only house 2, which the seed data presumably assigns to 李强. I need to confirm the seed in the fake store.

For quick tags, the danger is a false positive. Rows in the list also render tag text, so a plain search for a TextView reading "急售" could match a list row instead of the strip. The helper walks the fragment's views, collects everything inside any RecyclerView, and excludes those. If the strip itself is a RecyclerView, that helper would never find it. So the strip probably has to be plain views, or I revise the helper once I see the layout.

Robolectric does not lay out the window by default. A tag can exist in the hierarchy with zero width, and a bug where the strip collapses would go unnoticed. So the test measures and lays out the decor view at 1080 by 1920. It then asserts that 满五唯一 is shown and that 急售 has a width, which needs `assertTrue`. Those two tags must be in the company settings the backend seeds; I still need to verify that.

To make the filter meaningful, the test first mutates the store: house 4's `tag` array gets "急售". House 2 is already seeded with it. House 1 has other tags and must be excluded. The wait before laying out requires three houses in the list and the tag present. That pins down the unfiltered starting size, so a later shrink proves the tap did the filtering. It compares ids as a set, since order after filtering is not the point. This also checks that the backend's tag filter sees store changes made after seeding, rather than a cached copy.

Edge cases to keep in mind: the agent search must return only the company's people, a blank query should not be sent, and tapping an already-selected tag probably toggles it off. The last one is worth a later test. Here I pin down the two happy paths end to end: the name lookup lists 李强 and selecting him yields house 2, and the tag strip is visible and filters to houses 2 and 4.